The tag-saving chain in ContactV2Activity calls Flowable operators by meaningless single-letter names (o, c, a, k). Those names do not belong to the RxJava API, so the chain is unreadable and probably does not compile. It should use the real operator names, keeping the same behaviour.

When the selected-user list is non-empty, ContactV2Activity builds a Flowable from mSelectedAdapter.getList(). It joins the users into a string with a builder and passes the result to saveUserTags on the presenter along with mTagTargetId. Each call is clear from its argument: o takes a Function<List<User>, String>, the first scheduler call gets Schedulers.computation(), the second gets Schedulers.io(), and k takes a Consumer<String>. So they are map, subscribeOn, observeOn and subscribe, in that order. I keep the scheduler choices as they are, computation for the upstream work and io for the save, rather than rethinking threading here.

The same naming problem appears in StoreLabelActivity, CruiseShopChangeFragment, ManagerFragment and ManagerSubscribeChangeActivity. There I read each letter by its argument type, since one letter can mean different operators: c is both subscribeOn and filter, a is both observeOn and concatMap. Any other files using these letters still need a look. A check should confirm the project compiles against RxJava 2 and that saving tags still passes the joined string to saveUserTags.